Classes like ProgressResetUpdater refer to Compose's mutable state through an unclear alias type, x0_2. This hides what the field and constructor parameter actually hold and makes the code hard to read and maintain. They should name the real androidx.compose.runtime state types instead.

ProgressResetUpdater is a coroutine body that sends the stored callback a starting fraction. It keeps a $valueState$delegate field typed as x0_2, and its constructor takes an x0_2 parameter already named mutableState. The type name tells a reader nothing. Sibling classes use the same x0_2 type for fields named like mutable state, and a separate v0_2 type for a related float state, so x0_2 is probably androidx.compose.runtime.MutableState. I replace the import and use MutableState for both the field and the constructor parameter. No logic changes here.

The same rename has to go through every class that shares these types, or call sites won't type-check. That covers SliderFractionUpdater, where the float state's k() call still needs mapping to getFloatValue(). It also covers DisposeCallback, IndicatorAnimator, the pointer handlers and FollowBreakTracker. In this file the only risk is a constructor caller passing something that isn't a MutableState. A compile of the whole module is the main check. Beyond that, a test should confirm that the callback read from the state still receives the starting fraction.